The purchases retry listener implements an interface with an unclear name, `h1.g_2`, and a method named `a`. It should be a proper Play Billing purchases-query listener so it builds against the billing library and can be handed to the library's purchase query. That query is how pending purchases get acknowledged on retry.

Today `PurchasesRetryListener` holds an `AcknowledgeCallback`. Its `a(BillingResult, List)` method checks for response code 0, then walks the raw list cast to `List<Purchase>`. For each purchase it calls `callback.presenter.acknowledgeBlocking` with the purchase token. The logic is fine. The trouble is the contract it claims: `h1.g_2`/`a` does not carry the names of the billing library's `PurchasesResponseListener`/`onQueryPurchasesResponse`, though the other classes use it in the same place with the same `(BillingResult, List)` parameters. The other billing classes are moving to the named library interfaces, including `MainPresenter`, which is probably the presenter this callback reaches. This class has to follow, or it no longer fits where a purchases listener is expected.

So I switch the implemented type to `PurchasesResponseListener` and rename the override to `onQueryPurchasesResponse`, keeping the same parameters. I keep the body as it is, and leave the non-zero branch untouched. I could wrap the old type in an adapter, but that only carries the unclear name forward.

Whoever constructs this listener and passes it to `queryPurchasesAsync` still needs a look, to confirm it compiles against the new type.

A test should pin down two things. With code 0, `acknowledgeBlocking` runs once per purchase token. With an empty list or a different response code, it never runs.